The wireless dock channel test, which checks that a framed payment request from the cash register on the dock's RS232 port gets answered, fails depending on test order. It should pass reliably whatever other tests ran earlier in the same JVM.

The dock client from DockManager.getDock is a single instance per JVM. An earlier test that runs discovery may bind it while no dock service is installed. Robolectric answers that bind with no binder, and the client probably keeps that dead binding. When framedRequestOverWirelessDockIsAnswered later installs the dock service package and expects a real exchange over the LoopbackCable, it reuses the stale client, so the outcome depends on which tests came before. The exact way the stale binding breaks the exchange still needs a look.

I plan to call release() on the shared dock, using the Robolectric application context, at the very start of the test, before setting up the cable and the DOCK_PORT property. That way the next use binds fresh against the installed DockService. Resetting only this test is less invasive than adding teardown to every test that might touch discovery. A comment explains why the release is there. To pin this down, the test should pass both alone and after a discovery test runs with no dock service present.